The in-meeting UI cannot ask the native meeting engine whether the breakout-room button is enabled, whether Q&A must be answered before the toolbar's other actions, or whether the countdown stays shown all the time. It also cannot create breakout rooms as the meeting configured them without the creation dialog. The Java layer needs to expose these engine-side behaviours.

ConfFeatureHelper is a thin static bridge. Each public method just returns a private native Impl counterpart, as with isLeaveButtonHighlightedImpl and isAutoReplyFeatureEnabledImpl. The engine probably already tracks breakout-button state, Q&A gating, countdown visibility and breakout-room creation. Java callers have no way to reach them, so the UI cannot follow the meeting's setup. I keep to the existing pattern. That means three boolean queries and one void action, each a public static wrapper around a private static native method. I am not caching values or adding a separate helper class, because these flags can change during a meeting and the engine owns them.

Other work still needs doing. The JNI side must register the four Impl symbols, or calls will fail at runtime. The toolbar, Q&A and countdown callers also need to use the new accessors. A test should check that each wrapper passes the native result through unchanged, and that createBreakoutRooms invokes the native call without showing the creation dialog.